The binding fields carry generic names like rootLayout, imageView and contentLayout, so the activity code cannot be read against the layouts. Each field should be named after its layout id (admobNative, nativeSmall, linStart and so on). That way ad containers and buttons are recognisable and mix-ups are easier to spot.

Right now MainActivityStranger registers its click listener on binding.imageView. It loads the small native ad into binding.contentLayout and the full native ad into binding.rootLayout. The fields behind these names are really lin_start, nativeSmall and admobNative. The binding constructors quietly map the real ids onto placeholder names. Worse, the same placeholder means different views across layouts. In one binding rootLayout is the admob container, and in another screen rootLayout is handed the small ad. In LiveVideoCallStranger, imageView is the disconnect button and containerLayout is the camera preview.

I'm renaming the binding fields to match the ids and updating every caller together. Here that means linStart, nativeSmall and admobNative. Keeping the generic names and only adding comments would leave the per-layout ambiguity in place. Behaviour must stay the same: the same views get the listener and the same containers get the ads. The equalsIgnoreCase("admob") gate is untouched. The build compiling across all the binding classes is the main check. A quick check on each screen should confirm the ads and buttons still work.